The event update data class imports Moshi's Json annotation under an unclear alias, q_2, so its field annotations are hard to read and look unlike the rest of the codebase. It should use the standard annotation name, with identical serialization and Room behavior.

Right now EventUpdate imports com.squareup.moshi.Json under the alias q_2. It then annotates sequenceNumber and immediate with @q_2(name = ...) next to @ColumnInfo. The alias changes nothing about behavior, but anyone reading the constructor has to trace q_2 back to the imports to see it is Moshi's Json. Nothing in the file explains the name. I'll import Json directly and write @Json(name = "seqNum") and @Json(name = "immediate"). Renaming the alias to something readable would also work, but the plain import is the conventional form and is probably what other Moshi models in the project use.

The JSON names, column names, @JvmField, @Transient, and the default of true for immediate all stay as they are. The serialized and stored shapes therefore don't change. Since Json isn't imported twice in the file, there's no clash to resolve. It is worth checking that Moshi adapter generation and Room still compile cleanly afterwards. A round-trip serialization test pinning the "seqNum" key would confirm nothing moved.